The click-view fields in ProductFragment_ViewBinding are named only with long numbers, such as view2131231271. Nothing in a name says which button or layout it holds. Reading bind() against unbind(), or checking that every listener set on a product-page view is cleared again, means matching numbers by eye. That is slow and easy to get wrong. I want each of these fields named after the view it keeps, and the class comments updated to match. Behaviour must not change: the same views get the same handlers and are cleared the same way.

Today the binder keeps fourteen private View fields, one for each view that gets a DebouncingOnClickListener. Each field gets its value after the matching findRequiredView call, right after it or after the castView call that follows it. In unbind(), each one has its listener set to null and is then nulled itself, before target is cleared. The names are bare numbers like view2131231271 and view2131230948. The only way to tell which is which is to find the assignment and read the R.id next to it. The class comment and the comment above the click-only group also refer to these fields as "view2131…", so the comments teach the same unreadable pattern.

The bug risk is in unbind(). It is a long list of pairs, and a reviewer cannot see at a glance that every bound view is released, or that no number was swapped. Descriptive names make the bind and unbind sides readable against each other. They also make a missing or duplicated entry obvious.

I will name each field after its resource id and add a View suffix. So tv_add_to_cart becomes addToCartView, the three tabs become tab1View through tab3View, and tv_comment_count becomes commentCountView. The click-only group becomes guigeView and guigeCloseView, collectView for layout_col, and addCountView and jianCountView. Then come addCartView, buyNowView for tv_bug_now, kfView and cartView. I considered reusing the fragment field names such as mAddToCartTv. Most of these views have no fragment field, though, so that scheme only covers part of the set. I also considered a list of views cleared in a loop. That would hide which view is which, and it changes structure for no gain. A plain rename keeps the code shape exactly as it is.

The trap is that tv_add_to_cart and tv_add_cart are different views with different handlers, addToCart and addCart. So addToCartView and addCartView must stay distinct, and each must be paired with the right id in both places. The two count buttons also both call jiajianCount and differ only by the view passed in. Their fields must stay with iv_add_count and iv_jian_count respectively. I keep the unbind() order as it is, calling setOnClickListener(null) before nulling each field, because the existing comment explains why that order matters. The odd mixed indentation in the lower block is harmless and I leave it alone.

Everything else stays put. The fields are private, so nothing outside this class can refer to them. The findRequiredView and castView calls, their error strings and the handler bodies stay the same. The only other edits are the two comments that mention the "view2131…" form, which should now describe the "…View" naming.

A test should bind against a layout that has all these ids. It should then check that clicking each view calls its own fragment method, especially addToCart against addCart and the plus and minus buttons. After unbind(), every one of the fourteen views should have no click listener left, and target should be null. That checks that the rename kept every pairing intact.